The fields that carry a type-1 skill's status rider are badly named. FightScreen has secondaryValue, levelOffset, levelStep and statBonus, and the enemy unit has baseDamage and blocked. None of these names says what the value actually does: hit chance, animation band row, the command forced on the target, turn count, and whether the target got the rider. This makes the rider logic easy to misread and risky to change. The names should describe these roles. Behavior must not change.

In the skill setup, when skillType is 1, FightScreen fills four fields from SkillGrid. The getter names are getLevelOffset, getLevelStep, getStatBonus and getSecondaryValue. Tracing how BattleUnit uses them shows their real roles. secondaryValue is compared against a 0..100 random roll for each unguarded picked target, so it is a chance. levelStep is copied into the enemy's command. statBonus goes into queueCount, which probably works as a turn count. levelOffset lands in the enemy's baseDamage. EnemyUnit never uses that baseDamage as damage; it adds 6 to get the band index for playHitAnim. The enemy's blocked flag records whether the rider landed, and the !blocked check relies on it. I want to rename the fields to statusChance, statusRow, statusCommand and statusTurns, and the enemy fields to statusRow and afflicted.

This is a pure rename, so all of it has to move together. That means the FightScreen declarations and assignments, the BattleUnit rider loop and its comment, and the EnemyUnit field declarations, the !blocked branch and the band-index call. I'm leaving the SkillGrid getter names alone for now to keep the change small. Their misleading names still need a look later. I'll check that nothing else reads baseDamage or blocked by those names before removing them. A test should confirm that a type-1 skill still applies command, queueCount and the animation row at the same probability, and that guarded targets are still excluded.